In a tournament's Stats tab, the 50s, 100s and NOC tiles open a batting list where the extra stat column stays empty. Only Avg, SR, 6s and 4s fill it. Each of these tiles should show its own figure, so the leaderboards mean something.

Batsman_Status reads the ColumName extra into columname. It then picks which JSON field goes into team.setother. Right now only "Avg", "SR", "6s" and "4s" are mapped. For any other column name setother is never called, so the extra column has no value. The comment above the chain even says any other name leaves it unset. The Stats fragment also sends "50s", "100s" and "NOC", and those rows come out blank. I'll add branches that map them to "fifties", "hundreds" and "notOuts". I'll keep the existing if/else chain rather than restructure it into a map, since the rest of the method follows that style. I'll also reword the comment so it no longer claims other names stay unset.

The NOC tile currently sends no "functionname" extra. That needs adding in the fragment as "mostNotOuts". The Maidens tile needs "mostMaidens", and BowlerStatus needs to map "MI" to "maidens". getString throws if a key is missing, so the server's JSON probably needs these keys. A test should open each tile from a tournament's Stats tab and check that the rows show the matching count.